After a meal is logged and synced, logging a second meal can make the first one disappear. The server treats the second log as a resend of the first, so only one meal is kept. Every newly logged entry needs to count as a new log, so that a user who logs two meals in a row sees both kept and both sent.

Right now newLocalrrId hands out one below the lowest rr_id in the records table, capped at 0. Once the first meal syncs, its row probably carries the server's positive id, and the table no longer holds a negative one. The next meal then gets -1 again. That is the same local id the first meal had, and the server takes a local id it already knows from a device as a resend of that log. A counter built only from the table cannot avoid this, because the table forgets ids once they are replaced. So I am remembering the last id handed out in the app's shared preferences, under last_local_rr_id. The new id is one below the minimum of the table's lowest id, 0 and that stored value, and the store is updated every time.

The test in LogSyncTest logs "Rice and beans", waits until nothing is unsaved and the latest MEALS id is positive, then logs "Apple". It checks that the server received both foods in that order, and that mealsOnDate for today holds both, sorted, so neither was overwritten.